When the app refreshes the screen labels from the server, it first wipes the local labels table. If the fetch returns nothing or an insert fails partway, the user is left with an empty or partly filled table and broken screen text. The refresh should replace the labels all at once, or else leave the old ones in place.

Right now the code runs "delete from labels" and then inserts one row per entry from getLabelsoFromServer. If labels is null, the loop throws once the delete has already taken effect. The outer catch just prints the stack trace, so the table stays empty and conn is never closed. A failure midway through the inserts leaves only part of the table filled. On top of that, voterDao.initializeLanguageAndLable() is called inside the loop, so the in-memory labels get reloaded once per row, each time from a half-filled table.

I'll wrap the delete and the inserts in beginTransaction/setTransactionSuccessful. endTransaction and close go in a finally block, so any exception rolls back and the old rows stay. Checking for null up front would cover only one of the failure cases, while the transaction covers both. The initialize call moves out of the loop and runs once after the commit. It will not run after a rollback, since the exception skips it and goes to the outer catch. A test should feed a null or throwing label source and check that the existing rows survive.